The singleton holders still use the old "s" prefix: sApplication in PhotoClearApplication, and sInstance in Firebase and Analytics. The rest of the code no longer follows that Hungarian-style convention. The static fields should use plain names so the style is consistent and easier to read, with no change in behavior.

PhotoClearApplication keeps itself in a private static field, sApplication. onCreate assigns it right after super.onCreate(), and getApplication() returns it. The field is private, so the only references are inside this class. Renaming it to application changes no behavior. The getApplication() accessor that callers such as SuperCleanActivityTest use keeps its name. The Firebase and Analytics wrappers have the same pattern with sInstance, so I rename those to instance in the same pass. That keeps the three singletons consistent instead of fixing only one.

The risk is that a plain name might shadow a local or a parameter. There is none in these small methods. I'll still check the rest of each file, since I'm only looking at parts of it. Nothing new needs testing. Existing tests that call getApplication() should keep passing, which confirms the rename. While I'm in the test file, I'm folding backRearmsAfterThreeSeconds into the preceding back-press test, which already idles three seconds and presses again. A comment there will mark the re-arm point.